The customer-service web page activity is hard to read and maintain. Its parameters carry meaningless names like paramInt1, paramString and paramBundle. Android values are written as bare numbers or strings: 17 for centering, -1 for full size, -8 for a timeout error, and "window" for the system service. The retry limit for timed-out page loads is a literal buried in the error handler. I want this code and the helpers that work with it to say what they mean, so that future fixes to loading, timeout and retry behaviour are less error-prone. Nothing should change for users.

The activity builds a centred content panel sized from the screen metrics and puts a WebViewBase inside it. It drives page loading through a CustomerWebViewClient. That client starts a WebTimeoutRunnable when a page starts. It records load time and counts through WebViewUtil, and in onReceivedError it retries a failed load while the stored count for the failing URL is below a limit. All of this works, but it reads badly. Parameters are named paramInt, paramString, paramBitmap and so on. The code relies on magic values: 17 for gravity, -1 for layout size, -8 for the error code, "window" for the service lookup, and a bare 3 for the retry ceiling.

The need is purely one of clarity. Each magic value has a framework name with the same value. Gravity.CENTER is 17, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and WebViewClient.ERROR_TIMEOUT is -8. Context.WINDOW_SERVICE is "window", and Color.TRANSPARENT is 0. Swapping them in therefore keeps behaviour exactly as it is. I need imports for Gravity and WebViewClient here. The same timeout code appears in WebTimeoutRunnable, which calls client.onReceivedError with -8, and LoadingHandler passes 0 to setBackgroundColor. Those two helpers get the same treatment; otherwise the comparison in onReceivedError would use a constant while its only synthetic caller still passed a literal. The redundant cast in this.context = (Context)this also goes.

For parameter names I follow the Android conventions: requestCode/resultCode/data, savedInstanceState, keyCode/event, view/handler/error for the SSL callback, and favicon for the bitmap. For the page URL inside the client I choose pageUrl rather than url, because the activity already has a url field that onPageStarted assigns to. Naming the parameter url would shadow that field and silently turn the assignment into a no-op. I do have to watch shadowing elsewhere. In showLoading and in the WebJsBridge and CustomerWebViewClient constructors, the new context parameter shadows the outer this.context field. In each of those bodies, though, the parameter is exactly what should be used, so that is harmless. onPageFinished already takes a parameter named webView and reaches the field through SdkCustomerServiceActivity.this.webView, which stays correct.

The retry ceiling I pull into a named field, maxRetryCount, instead of leaving 3 inline. The comparison stays a strict less-than, so with the field set to three the handler still retries while the stored count is 0, 1 or 2 and gives up after that. I considered keeping a local constant inside onReceivedError. A field makes the limit visible next to timeoutMillis and the other settings, and that is where someone tuning the behaviour will look.

I am deliberately not restructuring anything beyond names and constants. The odd switch in onKeyDown, with its default branch first and an empty KEYCODE_BACK case that falls out to finish(), stays as it is. So do the SSL handler that cancels, and the pass-through shouldOverrideUrlLoading. Reworking them would mix behavioural risk into what should be a no-op change. The Chinese log and toast strings remain untouched.

A test should pin down that nothing observable moves. The content panel should still be centred at 90% of the screen width in the branch shown. The web view should fill its container. When the timeout runnable fires, onReceivedError should still take the timeout branch and increment the stored count, and it should stop retrying once the count reaches the limit. With transparentBackground set, the web view background should still be fully transparent.